The JSON field names the app sends and reads ("email", "password", "device_serial", "success", "data", "auth_token", "user_id", and the rest) are typed out as raw strings in many places. The sign-in screen, sign-up, forgot-password, the FCM device registration and the session store each spell them out again. A single typo or a backend rename means hunting down every copy, and a mismatch fails silently. Each key name should be defined once and used everywhere, with the wire format and the stored preferences unchanged, so existing sessions and server calls keep working.

Right now `onSignIn` builds its request body with the literal keys "email", "password" and "device_serial". The response listener checks `getBoolean("success")`, pulls `optJSONObject("data")`, and then reads "auth_token", "user_id", "email", "name", "first_name", "last_name" and "zapp_admin" out of it, each as a hand-typed string. Forgot-password does the same with "email" and "success". The same spellings show up again in `SignupActivity`, in the FCM device-info payload, and in `SessionManager`, where the response values are written to and read back from SharedPreferences under the same names.

Nothing is broken today. The risk comes from duplication. A key like "auth_token" appears several times in this file and again in the session store. If the server renames a field, or someone mistypes one copy, nothing flags it at compile time. `optString` just returns empty and `isNull` returns true, so the sign-in silently does nothing further. Referencing the names from the existing `Constants` class, which already holds `PREF_FILE_NAME`, turns a typo into a compile error and gives a single place to edit.

I am reusing `Constants` rather than adding a local set of `private static final` strings in each activity. Local copies would still leave the session store and FCM sender with their own spellings, and it is the cross-file agreement that matters. The same field often plays several roles. "email" is a request key, a response key and a preference key, so one `EMAIL_ID` serves all three. The same goes for `AUTHENTICATION_TOKEN`, `USER_ID` and `IS_ZAPP_ADMIN`. `DEVICE_SERIAL` is shared between sign-in and the FCM payload, and `SUCCESS` and `DATA` cover response parsing everywhere. I am naming them by meaning (`USER_NAME` for "name", `SIGN_IN_STATUS` for "user_login_status", `LAST_SIGN_IN` for "last_login"), but each value must be the exact current string.

That exact-value requirement is the key edge case. The preference keys are already on users' devices. If `SIGN_IN_STATUS` were anything other than "user_login_status", `getSignInStatus` would return false after an upgrade and everyone would be logged out. A changed `AUTHENTICATION_TOKEN` would make `getAuthenticationToken` return "". On the wire, any drift breaks the server contract. Control flow in this file stays the same. `getBoolean` on the success flag still throws into the catch when the flag is missing. `optInt` still maps a missing user_id to 0. The null checks still turn absent fields into "". Only the key source changes.

Beyond this file, `SessionManager`, `SignupActivity` (including its "otp" key) and the FCM device-info builder (device_model, android_version, build_number, zapp_version, gcm_registration_id) need the same treatment so no stray literals remain. The DB table definitions are probably worth moving to a contract in the same pass. I'll leave the `"email"` intent extra in `SignupActivity` alone for now; it is an intent extra, not a JSON or preference key, so it needs a separate look. I also still need to grep the rest of the project for leftover literal keys.

A test should pin the serialized request bodies: sign-in yields exactly email, password and device_serial, and forgot-password yields email, with the same key strings as before. It should also feed a canned success response through the sign-in parsing and assert the values stored in the session. Most importantly, it should write preferences under the old literal keys and confirm that `getSignInStatus`, `getAuthenticationToken` and `getAdminStatus` still read them back, which proves the constants match the old spellings.